The feedback photo picker, a horizontal strip of selected photos with a remove control on each, reaches into RecyclerView internals through short, unclear field and method names. It hand-rolls the position lookup when a photo is removed and builds its layout manager without passing a Context. This is hard to read and fragile against library changes. The picker should rely only on the public RecyclerView API while behaving exactly as it does today.

Today onBindViewHolder checks the holder's view type through a field named `g`. The remove click handler works out the index itself: it reads the holder's bound adapter (`t`) and owning RecyclerView (`s`), asks the owner for its adapter and for the holder's position via `G`, maps that through `e`, and falls back to -1. It then calls `list.remove(i)` on photoUriList and refreshes with `i()`. The constructor calls `getContext()`, throws the result away, and builds `new LinearLayoutManager(0)`. Each of these duplicates or hides a public call: `getItemViewType()`, `getBindingAdapterPosition()`, `notifyDataSetChanged()`, and the three-argument LinearLayoutManager constructor taking the context, orientation 0 (horizontal) and reverseLayout false. Other list screens are getting the same layout-manager form, so I'll match it here.

Reading the position at click time rather than capturing it at bind still matters, because every removal shifts the later photos down, as the existing comment says. One edge case: if the holder is no longer bound, the binding position is RecyclerView.NO_POSITION (-1). The current code also yields -1 in that situation, so `list.remove(-1)` would throw either way. I'm keeping behaviour as it is rather than quietly adding a guard. A test should remove photos at the first, middle and last index and check that the right URI leaves photoUriList. It should also check that the remaining thumbnails rebind and that the strip still lays out horizontally.